Spinners set up with select 0 show the first item, such as the first gate, as if it were chosen, but they never run the selection listener. Nothing gets loaded for that item, and actions like open gate act on a choice the user never made. The wanted outcome is that a spinner shows its hint with no selection until the user picks, and a pick then notifies as usual.

Right now SpiUtils.setSpi sets the items, applies the hint and clears the selection. With select == 0 it then calls selectItemByIndex(0) before it attaches the listener. So the spinner shows the first item while the listener never fires, and the screen state no longer matches what the user sees. With select == 1 the listener is attached first, so the pick notifies. With -1 the spinner shows the hint. I mean to fold 0 into the hint case so that every value except 1 leaves selectedIndex at -1 and shows the hint. An empty list still shows the empty text. I am not adding a new mode or moving the listener earlier for 0, because then 0 would be the same as 1.

In BaseRulesTest.spinnerPreselection, the old check of 0 showing "1号闸" without notifying has to go. In its place, select 0 with hint "请选择" should give empty text, the hint, selectedIndex -1, and no call to the listener. Then selectItemByIndex(1) should report 1 to "下游". The case where 1 picks at once and notifies stays the same. Callers that pass 0 probably need a look. The gate UI tests should check that after a tab revisit no gate shows until the user picks one.